The item classes for the goblin dagger and the five tungsten tools expose their registered item through a static field named `block`. That name is misleading for items and confuses anyone reading or calling these classes. The field should be renamed `item`, and every reference should be updated so nothing breaks.

In GoblinDaggerItem, the @ObjectHolder field for "minecraft_mineshafts_and_mobs:goblin_dagger" is called `block`, even though it holds an Item. The tier's repair ingredient reads `GoblinDaggerItem.block` inside func_200924_f. That is deliberate: reading the field at call time means the lookup happens after Forge has filled the holder, not while the still-null field is being initialised. The rename must keep that late read, so only the name changes, not where the field is read. The comment beside it also names the field, so it needs updating too.

The tungsten sword, axe, pickaxe, shovel and hoe classes have the same misnamed field, so I am renaming all of them together to keep them consistent. ItemsTest and ModLoadTest use these fields and must change with them. ModLoadTest checks that each holder is the same instance as the registered item. ItemsTest checks that the dagger is repaired with goblin daggers and not with tungsten swords. Other references elsewhere in the project probably need a search.